The pre-render discard logger no longer fits the reworked player and logger interfaces. The end logger now exposes its "pre-render end playable" through a getter function instead of a property. Combinable pre-render events are no longer logged or saved by calling helpers on the playable itself. The discard logger needs to build against these APIs again, and its discard and exit reporting must behave exactly as it does today.

Right now `PreRenderDiscardLogger` reads `preRenderEndPlayable` as a property on the `IPreRenderEndLogger` service. It also reports events by calling `logPrerenderCombinableEvent` and `savePrerenderCombinableEvent` as extensions on the `IPlayable`. The sibling loggers, `PreRenderPlayedLogger` and `PreRenderEndLogger`, now call the log helper as a function that takes the playable as its first argument, probably one inherited from `BasePreRenderLoggerService`. So the discard logger should follow the same form for both logging and saving, not keep its own extension shim. The end-playable lookup becomes a call to `getPreRenderEndPlayable()`. `getService` already sits behind a safe call here, which fits its now-nullable return.

The behaviour must not move. A null playable still returns early. A null built event still returns. After a discard is logged, the saved event under `pre_render_discard_event` is still deleted, so an exit is not reported as well. The exit path still saves its event under that same key. I'm leaving `preRenderPlayingPlayable` on `IPreRenderStartLogger` as property access, but that interface still needs a look in case it changed too. Tests should pin down four things: a discard logs once and clears the saved key; an exit saves under the key; a null playable does nothing; a missing end-logger service yields a null end playable without crashing.